The cool-down CPU screen and the service's background-app killer disagree about which apps they close. The service, used for the screen-off kill and the fast-charge screen, lists only running app processes. Above API 21 that list shows little besides our own app, so it closes almost nothing there. It can also ask to kill the same package twice when the package runs several processes. The cool-down screen already scans running services on newer devices and kills each package once. Every place that closes background apps should share that one behaviour, so the counts and lists users see are consistent.

Right now CoolDownCPUActivity.killBackgroundApps builds its own list of running packages. Above API 21 it reads the running services, and otherwise it reads the running app processes. In both cases it strips a ":suffix" so that "pkg:remote" counts as "pkg". It then skips our own package, the ignored ones and any package it has already killed. MyService.killBackgroundApps does a simpler version. It always uses getRunningAppProcesses, never checks for null, never dedupes, and returns only a count. That is why the screen-off kill and the fast-charge result probably miss most apps on newer devices, and why the count can include duplicates.

I'll move the activity's logic into MyService.killBackgroundApps rather than have the activity keep its own copy. The service method is already the shared entry point, and FastChargeActivity and the screen-off path use it. It will return the list of package names it asked to kill instead of an int. The activity then only maps those names to labels through PackageManager. FastChargeActivity changes to pass .size() to its string. Returning names keeps both callers served by one method, with no second variant. The ignored list still comes from SettingsStore in the service, so the activity no longer needs ActivityManager, Context or Build imports. The null guard on getRunningAppProcesses carries over to the pre-22 branch.

The tests that fed processes through the ActivityManager shadow's setProcesses now need to feed running services through setServices. Robolectric probably runs above API 21, so the service branch is the one exercised. I'll make ReceiverWidgetTest.service public and reuse it, and drop ServiceTest.process. The tests should pin down that with "com.other" and "com.ignored" running, only "com.other" is passed to killBackgroundProcesses on screen-off, and that the fast-charge activity still works with the new return type.